When the linkage query comes back with zero rows for the current code, the handler falls back to an untyped text lookup. If that fallback also returns nothing, it fires again, and this repeats endlessly. An empty reply to the fallback should end the process instead of looping.

Right now, when the reply's row count is zero or less and LinkageViewGroup.currentCode is set, the handler calls TradeRequests2.submitMessageText with the current code and the owner's handler. Nothing checks whether the reply it is looking at came from that same fallback. The fallback's empty reply goes through the same branch and submits another request, so an unknown code keeps the lookup cycling. My fix is to keep the id that submitMessageText returns in a new field, which starts at -1. Before submitting, I compare protocolMsg.getRetryCount() with that field. I use getRetryCount because it looks like the place where the reply carries the request id back, but that needs confirming. I also store the id in owner.lookupResult. I expect the owner reads that field somewhere, but I still need to check.

I chose this over a simple boolean flag. A flag would need resetting on every new code. Matching on the request id stops only the reply to the fallback, and a later genuine empty reply still gets one fallback. The edge case is a stale id that happens to equal the retry count of some unrelated reply. A test should show that an empty primary reply triggers exactly one submit, and that an empty reply carrying the fallback's id triggers none.